Callers that have no parent view cannot use CategoryItemBinding.inflate with a null parent, because the parent parameter is marked @NonNull. This triggers nullness warnings and misleads callers. The signature should honestly state that a null parent is acceptable.

The three-argument inflate in CategoryItemBinding passes parent straight to LayoutInflater.inflate along with false, which lets the inflater take the parent's layout params without attaching. After that, the view is attached only when attachToParent is set. LayoutInflater accepts a null root, so a null parent should already inflate fine. The only thing blocking it is the @NonNull annotation on parent, which is stricter than the code needs. I'll switch that parameter to @Nullable and add the androidx.annotation.Nullable import. I'm not rewriting the body or adding an overload.

The edge case is a null parent combined with attachToParent set to true. The attach step below probably calls parent.addView and would fail with a null parent. I need to check how that branch is guarded. I also need to check whether other binding classes share the same pattern. A test should inflate with a null parent and false, and confirm the binding gives back a usable root.